The lab package card cannot be fully wired up from code. Its binding gives access only to the root layout, so the banner image, the "package includes" section, the number-of-usages section and the book button cannot be reached. We want the screen that shows these cards to load the banner, fill in or hide those sections, and react to booking taps without searching the view tree by hand.

Right now the lab package card binding has no views with ids: sViewsWithIds is null, mapBindings is asked for a single slot, and the only view kept is mboundView0, the root LinearLayout. Anything that needs the banner or the book button has to call findViewById on the root, or cannot reach those views at all. The cause is in the layout itself. bannerImage, packageIncludesLayout, noOfUsagesLayout and bookButton need ids there, and then the binding gets typed fields for them.

Once those ids exist, the generated classes follow. The Impl builds a SparseIntArray that maps the four ids to binding slots 1 to 4 and asks mapBindings for 5 slots. It casts each slot to ImageView, LinearLayout, LinearLayout and CustomSexyTextView, and passes them to the abstract base class. The base class holds them as @NonNull public final fields. Slot 0 is still the root. The banner will probably be loaded through the new ImageHelpers.loadImage overload that takes a RequestListener, so the card can react when the load succeeds or fails. The adapter or view holder probably still needs a look to move it onto these fields. A test should inflate the card and check that all four fields are non-null and have the expected types.